Two waits in the buy-and-pay tests on the order confirmation screen can pass too early. One is satisfied by the wrong view, the other by the button's default text. The tests should wait for the real order total and for the order's own data, so they are reliable rather than passing by accident.

In the coupon step, the test waits for `text(sure, R.id.tvMoney)` to read "￥158.40". That id probably also sits on the amount of each row in the screen's list, so the lookup from the activity can land on a row's amount instead of the total in the bottom bar. It may never match, or it may match for the wrong reason. The bottom bar holds `tvSubmit`, so I will take its parent as the scope and look up `tvMoney` within it. That is narrower than hunting for a dedicated id, and it needs no change to the layout.

The helper that opens `OrderSureActivity` by `ORDER_ID` waits for `tvSubmit` to read "确定支付". That text is probably the button's default, so the wait passes before the order has loaded, and later assertions race the network. Waiting until `tvPhone` is no longer empty ties the wait to data from the order itself. I still need to check that the phone is always present in these fixtures. Otherwise the wait would hang rather than race.